Every paged list request in the app sends its own hard-coded page size of 10, scattered across many view models. Changing the page size today means hunting down each copy. We want a single app-wide page size that every list screen uses, starting with the mine-order list, so the value stays consistent.

In MineOrderChildViewModel the order-list request builds a map with "pageNum" and a literal 10 for "pageSize" before calling model.getUserOrderList. The same literal appears in many other view models, including wallet records, coupons, collections, goods lists and search results. None of these copies are tied together, so any future tuning risks leaving one screen out of step with the others. I'll put the value in the shared config Const as PAGE_SIZE and have this request read it, importing com.bellenor.wcf.utils.config.Const.

I'm choosing a shared constant over a per-class field because the problem spans classes, and a local field would just move the duplication around. The constant should stay 10 so behaviour doesn't change; probably worth checking whether any load-more logic compares the number of items returned against a literal 10, since that would silently drift if PAGE_SIZE changes later. A test should pin down that the request map carries "pageSize" equal to Const.PAGE_SIZE alongside the current pageNum.